The main-screen fragments call helpers with one-letter names. OneMainFragment uses `f.e(mContext)` from package `com.ixrenix.edit.d` to get the text explaining what each permission is for. It also logs the chosen image path with `e.b(...)` from `com.viterbi.common.f`. ThreeMainFragment gets the same kind of explanation from `d.a(mContext)` in yet another package. A reader cannot tell what these calls do without opening them. The permission-explanation and logging helpers should have descriptive names in sensible packages, shared across the fragments. The prompts and the logged output must stay the same.

OneMainFragment passes `f.e(mContext)` as the detail argument to `PermissionManager.requestPermissions` in two places. One is `startList`, used by the picker-based tools. The other is the `R.id.tv_05` cut branch, which opens CutActivity directly. That helper just returns `context.getString(R.string.permission_detail)`. After a crop result it also calls `e.b("----------------------", "存储路径" + pathList)` when the path is non-empty. The names `f`, `e` and the package `d` say nothing about intent, so every call site is opaque.

I'll move the class into `com.ixrenix.edit.utils` as `PermissionDetail` with a `get(Context)` method. Its body stays the same, returning the same string resource. I'll add a small `LogUtil.i(tag, msg)` in `com.viterbi.common.utils`, next to ToastUtils and PermissionManager, which wraps `android.util.Log.i`. I am not leaving `f` and `e` alive as aliases. Two names for the same thing would keep the confusion going. The log helper is new, so I can't be sure `e.b` logged at info level. It probably did something similar, but whether the level or output change for this one debug line still needs a look.

ThreeMainFragment used `d.a(mContext)` from `com.bradalio.newcamera6.c`. It should switch to `PermissionDetail.get(mContext)` as well. That assumes `d.a` also returned the permission-detail string. I should confirm that before I merge them, because otherwise the camera prompt's detail text would change. Other callers of the old `f`, `e.b` or `d.a` need to be found and updated, or the build breaks once the old class is gone. I also need to check whether the original `e` class has other uses before touching it.

Behaviour should otherwise stay the same. The permission message strings, the `isAll` handling and the cut branch keeping `startKey` unchanged are all untouched. A test should check that `PermissionDetail.get` returns the `R.string.permission_detail` text. It should also check that each permission request in both fragments still gets that detail string. In ThreeMainFragment that includes both `skip` and `tv_request`.